The race screen's code uses field and local names that don't match what the values mean, which makes the level setup and results screen hard to follow and easy to misuse. The per-level "counts" are really the number of AI opponents. The per-level "stars" are really the number of laps. The "rank times" are lap times. The "track configs" are per-car config paths. I want these renamed so each name says what it holds, with no change at all to how races are set up, run or scored.

Right now RaceCanvas holds several arrays whose names mislead. `levelCounts` is read per level and used everywhere as the number of opponents. It sizes `speeds` and the config array to that count plus one, and `aiParams` to two plus three slots per opponent. `levelStars` goes straight into `aiParams[0]`, and its length is how the results screen decides whether the player has finished the last level. `rankTimes` is filled in `loadRankings` by copying `levelData.lapTimes` for `levelData.lapCount` entries. `trackConfigs` holds "/c1.cfg" for every car, with slot 0 for the player and the rest for opponents, and is handed to the `LevelData` constructor. Each name points somewhere other than where the value goes.

The fix is a naming one. `levelCounts` becomes `opponentCounts`, `levelStars` becomes `levelLaps`, `rankTimes` becomes `lapTimes`, `trackConfigs` becomes `carConfigs`, and the local `levelCount` becomes `opponentCount`. Calling the stars array laps is my reading of `aiParams[0]`. It is probably the lap count the race consumes, since the times array is sized from `lapCount`. I should confirm this against how `LevelData` reads the first parameter before committing to the name. I prefer renaming over adding comments next to the old names. The names appear in conditions like `currentLevel < levelStars.length - 1`, and a comment far away doesn't help someone reading those lines.

In the setup method there is a throwaway local, `wpCount`, which is just `n + 1` and gets assigned into the opponent index slot. I'll write `n + 1` directly. That is the same value the first loop already uses, so nothing changes. The opponent-parameter loop and the random extra-speed bump both appear twice in that method. A rename should not touch that logic, so I keep both passes exactly as they are and only swap names inside them. Whether the repetition belongs there is a separate question that needs its own look.

Every use has to move together. That means `loadRankings` and the results drawing, with its six uses of the level-count length in the win message, the next-level clamp, the continue-image condition, and both key handlers. It also means the setup method. All of these uses are inside this class and the fields are private, so no other file should need edits. Still, a project-wide search for the old names is cheap and worth running. I also need to make sure the new field `lapTimes` doesn't collide with anything in this class. It shares its name with `levelData.lapTimes`, but that one is always accessed through `levelData`, so the two stay distinct.

There are a couple of edge cases to check. The guard `opponentCount > 0` before `FixedMath.random(opponentCount - 1)` must keep the same comparison. The last-level checks must keep using `length - 1` with the same operators (`<` in some places and `>=` in the reset branch). Otherwise winning the final level would change behaviour. Today that final win shows "恭喜你取得全部胜利", hides the continue image, and resets to level 0 on back.

Since nothing should behave differently, a test should lock in the current outputs. For a given level index, the config array should have `opponentCount + 1` entries, all "/c1.cfg". `aiParams` should have length `2 + 3 * opponentCount`, with the lap value in slot 0 and opponent indices `n + 1` in their slots. After a race, the lap-times array should match `levelData.lapTimes` up to `lapCount`. Winning level index 5 should still be treated as the final level.